The app doesn't compile. View lookups across the project use `R.ViewId.*`, and one Java adapter imports `R.ViewIds`, but the generated resource class has no such nested classes, so every `findViewById` call fails. Lookups should resolve against the standard view ID class, so the khata list adapters and other screens build and bind their views again.

In `KhataListAdapterNew`, the `KhataViewHolder` fetches `txtName`, `txtAmount`, `txtDecription`, `txtAction`, `imgProfilePhoto` and `llParent` through `R.ViewId`. Android generates view IDs under `R.id`, so these references probably don't resolve. The same wrong qualifier shows up in `KhataListAdapter`, in the generated-style binding classes such as `ItemKhataListBinding` and `ActivityInvoiceListBinding`, in `DailyDepositConfirmationActivity`, and in `EarningDetailsAdapter`, which imports `R.ViewIds` and uses it unqualified. I could add an alias class named `ViewId` that forwards to `R.id`, but that class would be a fake nested class inside generated `R`. Changing each reference to `R.id` is the only fix that works with the real generated class.

I'm keeping the ID names and the view types exactly as they are. `imgProfile` stays a `TextView` here, and whether that matches the layout still needs a look. I'll also search the remaining files for any leftover `ViewId` or `ViewIds` references. The test that matters is a clean compile plus each screen inflating without a missing-view error.